The sticker renderer looks up a sticker's character through the data cache's generic `cachedCharacters` field. That name reads as if it could hold any kind of character. The lookup should use a cache whose name says it holds sticker characters, so the code is easier to follow while the rendering behaviour stays the same.

In the renderer, the character for a sticker is fetched from `DataCache.getInstance().cachedCharacters` in two branches. If `hasCustomBackground()` is true, the key is `getCustomCharacterId()`. Otherwise it is `getCharacterId()`. The value is a `StickerCharacter`, but the field name does not say so. Related code is being renamed too; the emoji engine's setting getters are getting more generic names, for example. Here the cache field should read `cachedStickerCharacters`.

This is a rename and nothing more. Both branches keep the same keys, the same background loading and the same `cachedStrings` fallback path, so the result of the lookup should not change. The field on `DataCache` has to be renamed along with every other reader and writer of it, which I still need to find across the project so nothing stays on the old name and breaks the build. A test should check that a sticker with and without a custom background still resolves the same `StickerCharacter` as before.